Tapping a notice in the notice view should still open the official-account message screen, but the code it relies on has been reworked. The response's message accessor and the screen's intent factory have new names, so this view no longer matches and must follow them.

When the response arrives, the listener hides the callback's progress and reads the message from the response. If that message is non-null, its status is not "d" and its id is not null, it builds an intent for ViewOfficalAccountMessage from currentMessage's type, group name, group number, id and category, then starts it. The reworked code probably reaches the message through getMessage2 now and builds the screen's intent through createIntent, the factory that other callers such as MessageActionDispatcher are moving to. So both calls here must follow, rather than keeping a local shim around the old names.

I keep the logic the same: the null check, the "d" and null-id guard, and the arguments passed through. Another caller passes createIntent a different argument order, so I still need to check its signature against what this view passes. A test should pin down three things: a non-"d" status with an id starts the activity, a "d" status or a null id opens nothing, and hideProgress runs either way.